The advertisement request in PlantFragment uses a zero-millisecond initial timeout, so it can time out almost immediately and the ads fail to load even on a working connection. It should wait a sensible amount of time before giving up, while keeping the existing single retry.

Right now the advertisement request is a JsonObjectRequest, tagged with the fragment, and given a DefaultRetryPolicy built with an initial timeout of 0 ms, at most 1 retry and a backoff multiplier of 1. A zero timeout gives the socket essentially no time to answer. With the multiplier at 1 the retry gets no more time either, so both attempts probably fail at once and the error path through MyErrorListener fires instead of AdvertisementListener.

I'll keep the retry count and multiplier as they are and only fix the timeout. For that I'll use Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than invent a number, so the request follows the library's standard value. I'll update the comment next to it to match. Other requests in the project built with a zero timeout would need a look. A test should confirm that the retry policy on this request reports a timeout equal to the default and allows 1 retry.